When the screen turns on while a playlist is playing, the app is supposed to bring up its lock-screen player (J30). When playback is paused, that player should stay hidden. Nothing in the player engine's test suite covers this rule, so it could break without anyone noticing. A regression test is wanted that checks both the playing case and the paused case.

The player engine's tests now compile as ordinary tests instead of sitting in a pending tree. The shared helpers in PlayerTesting already give me Wi-Fi, media info and a playing list through playList. The stub app binds a real PlayerService on every bind. That means the screen-on broadcast path through the receiver can be exercised in PlaybackControlsTest. My plan: start a list, clear any started activities, send ACTION_SCREEN_ON and idle the main looper. Then I assert that the next started activity's component is LockScreenActivity.

The second half checks the negative case. I pause through the manager, idle, send the broadcast again and expect no started activity. Before pausing I build the started intent into a real LockScreenActivity with Robolectric.buildActivity and setup. That way the activity is actually created, much as it would be on a device, and probably registers against the service. Without that step the first launch might linger in a way that hides a second one.

One risk is state left over between tests. A static listener on PlaybackReceiver could still point at a previous test's binder. The stub app should probably reset PlaybackReceiver.playerListener before binding, or this test could act on a stale service.